The record-count request on the "my record" screen uses single-letter method names, such as a, b and c, on the HTTP params, the response and the JsonCallback overrides. These are unclear and probably don't match the callback methods the HTTP library actually calls. As a result, the loading, success and error handling may never run. The screen should use the library's real request and callback API, so the counts load and errors show reliably.

In loadRecordCounts the code builds HttpParams with params.a(...) for status, page_size and page_index. It reads the payload with response.c().data. It overrides two methods both named a, one taking a Request and one taking a Response, plus one named b. The names are unclear. Two overloads that differ only by parameter type are easy to misread. If these names aren't the hooks the callback base class dispatches to, they just sit there as unused methods. The show-content step, the count parsing and the error view would then never fire. I'm mapping each one to its real meaning: put for the params, body() for the payload, onStart for the Request overload that calls emptyLayoutRecord.showContent(), onSuccess for the Response overload that reads secondCount, thirdCount and fiveCount, and onError for b. The super calls get the same renames.

The sibling screens are being moved to these same names, so following them keeps the callbacks consistent. I still need to check whether anything else in this file calls the old single-letter names, since any such call would break. A test should confirm three things: showContent runs when the request starts, the three counts are filled from the body on success, and the error view and retry listener appear on failure.